An ActivationRestrictionException built with the full-argument constructor loses every value except the restriction UUID. Its hours, days, timezone and first-activation flag are left at defaults. So an exception attached to a restriction window does not carve out the time it should, and activations that ought to be allowed are blocked.

The secondary constructor of ActivationRestrictionException delegates to this(""). It then calls ActivationRestrictionV2(...) with all the cutoff arguments as a bare expression. That builds a separate base-class object and drops it straight away. The only value that reaches the exception itself is activationRestrictionUuid, so its cutoffs stay as the no-arg ActivationRestrictionV2() leaves them. Kotlin won't let a secondary constructor call a different superclass constructor once it has delegated to the primary one. The simplest fix is to assign each inherited property on this directly: uuid, each start and stop cutoff field, cutoffTimezoneObj and firstActivationOnly. The call passed null in one position; I leave that property as the base default, which I should still check is correct.

The test attaches an exception running from 7 to 8 in America/New_York to a 7–9 window. It should pin down that 7:30 is not restricted while 8:30 still is. That proves both that the stored hours survive construction and that the exception covers only its own span.